The OTP and two-step settings field updater refers to its interface, its state holder, its unit return value, its null checks and its string-truncation helper through short, unclear names. That makes the class hard to read and review. Neighbouring classes in the same package are being moved onto the ordinary Kotlin runtime and Compose names. This one should match them, so a reader can see at a glance that it is a one-argument function writing into a Compose mutable state. Its behaviour for every kind must stay exactly as it is now.

Today `OtpFieldUpdater` implements `S3.k_2`, holds a `T.Y_2` state, and returns `F3.r_2.a` from every branch. It null-checks through `T3.m_2.f` and `T3.m_2.e`, and caps the digit string with `i5.f_2.S0(sb2, 6)`. Kind 0 unboxes a Boolean and stores `TwofaEnable` or `TwofaDisable`. Kinds 1 and 2 null-check a String and store it unchanged. Any other kind keeps only the digits, at most six, and stores the result. The logic itself is fine. The problem is that none of those names says what it is. The sibling classes `MailLambdas`, `NavGraphLambda` and `PendingNavigationRoute` are moving to `Function1`, `Unit`, `Intrinsics`, `Pair` and the androidx types, so this file should follow the same convention.

I will name the real types directly: `Function1`, `MutableState`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.take`. I considered keeping thin local aliases, but that would just add another layer of unclear names.

The mapping has to be exact. `.f` is the parameter check that carries the "it" label. `.e` is the expression-value check on `toString(...)`. `S0(sb2, 6)` is a take of the first six characters, returning the whole string when it is shorter. A null Boolean in kind 0 must still fail on unboxing before the state changes. The digit filter and its counter stay untouched.

The constructor now takes a `MutableState`, so every place that builds an `OtpFieldUpdater` still needs a look to confirm it passes that type. The same goes for callers that treat the instance as a single-argument function.

A test should pin down the following:
- Kind 0 maps true and false to the right `TwoStepState`.
- Kinds 1 and 2 store the string as given and throw on null.
- The default kind turns "12 34-ab5" into "12345".
- The default kind cuts longer digit runs to six.
- The default kind stores an empty string when the input has no digits.